The home screen fragment is hard to read and maintain. It calls the host activity and resources through unclear one-letter methods like r() and t(). Its ViewPagers are wired through a() and b(), where a() sets an adapter in one place and adds a listener in another. Some names also say little about what they hold or do: the banner indicator container, the hotel card click handler and the banner page listener. The fragment should use the ordinary Android fragment and ViewPager calls and clear names, with no change to how the home screen behaves.

HomeFragment gets its context in bindViews with appContext = r(). It builds the loading GIF URI from r().getPackageName() and reads strings such as R.string.wuwangluo and R.string.qi through t().getString(...). For the pagers it calls a(...) both to attach a PageChangeListener to each section pager and to set a ViewPagerAdapter. The banner pager gets its BannerAdapter through a(...) and its BannerPageChangeListener through b(...). Nothing in these names says which call is meant, and a reader has to guess that a() means two different things depending on its argument.

r() is clearly the host activity, since its result serves as a Context and supplies the package name, so getActivity() is the direct replacement. t() yields something with getString, so getResources() fits. For the pagers, a ViewPagerAdapter or BannerAdapter argument means setAdapter. A listener argument means a page-change listener. I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. That way the banner's listener is added alongside any others instead of replacing them, and each section pager can keep its own PageChangeListener(this, j) carrying its index. I'm leaving the b_2.g().a(url).a(this).a(params).a().b(...) request chain alone. It lives in a networking layer this fragment doesn't own, and renaming it here would be guesswork.

Names get the same treatment. imgGroup holds only the yuan_black indicator dots added per banner, so I'll call it dotGroup and update the findViewById on R.id.linear_group and the addView in the banner setup. ItemOnclickListener handles taps on one hotel card, built from list, i and j, so it becomes HotelItemClickListener. BannerPageChangeListener actually drives the dot indicator, so it becomes PageIndicatorListener. Those classes live in other files and have to be renamed or created to match, with the same constructor arguments they take today. I'm also adding an int pageIndex field next to dotGroup. I expect the indicator listener uses it to remember the current banner page, but I still need to confirm how it reads and writes it.

renderHomeData carries @Override. Once the surrounding types are cleaned up it probably no longer overrides anything, so the annotation would break compilation and I'm dropping it. I should check that whatever calls renderHomeData still reaches it, probably through the data callback path. It should not be relying on an interface dispatch that no longer exists.

Getting this wrong could cause a few problems. getActivity() can be null if the fragment is detached. bindViews, though, runs while the view is being created, and the existing code already assumed a live host at that point. The banner rotation starts with bannerHandler.sendEmptyMessage(11) and continues every 4 seconds via BannerHandler and BannerTicker. That behaviour has to stay the same, so the listener swap must not change when messages are sent. The resource URI keeps the hard-coded id 2130837635, and only the package name source changes.

A test should check that each section pager gets exactly one listener, keyed to its own index. Swiping section j should update only cSumTextViews for that section. It should also check that the banner pager gets its adapter and one indicator listener. After banners load, dotGroup should hold one dot per banner. With the network unavailable, the load image should show R.drawable.jiazaishibai and the toast should show the wuwangluo string. A hotel card tap should still open the right hotel for its (i, j).